The BMS editor's "open preferences" action opens the preferences dialog on the general page. Users of this action expect to land on the BMS design preferences, the first page in the dialog's tree. The dialog should open with the design page selected.

Right now `run` calls `PreferencesUtil.createPreferenceDialogOn` with the active workbench window's shell. It passes "com.ibm.etools.bmseditor.ui.generalPage" as the page to open, plus a filter array of BMS editor page ids and no data. The filter array starts with the design page, then the source and bidi pages. I still need to check whether the general page appears later in that array. If it does not, the dialog is asked to open on a page its own filtered tree leaves out, which is probably why it does not land where users expect. Either way, the design page is what the action should open on.

The fix is to pass "com.ibm.etools.bmseditor.ui.designPage" as the initial page id. I leave the filter array alone, since the design page is already its first entry. I also update the comment above the call so it says the dialog opens on the design page, not the general one. A test should invoke the action and check two things: the design page is selected, and the tree still holds only the listed BMS pages.